The projection chooser no longer type-checks when it hands its data set to the projection combo, because the combo expects a more specific generic type than the chooser holds. It should build again, with the same combo contents and the same selected projection type.

Right now the chooser stores the incoming data set in the dataSet field before it fills the combo. The comment explains why: setInput reads that field to compute the generic types. The code then passes input to combo.setInput and selects newProjection.getCustomTypeId(). The mismatch is probably that the combo's setInput takes IDataSet<IElement>, while the chooser's input is declared more loosely, as a wildcard or raw IDataSet. I still need to confirm both declarations.

One option is to widen the combo's parameter, but that spreads through its callers and whatever it stores. A cast at this one call site is smaller. So I cast input to IDataSet<IElement> and import IElement. The cast is unchecked and erased at runtime, so it cannot throw here. I keep the assignment to dataSet before setInput, because the type computation depends on it. The new projection provider tests cover XML round-tripping, not this call, so what I rely on here is that it compiles and the same projection type gets selected.